The video grid fragment does not compile against the current libraries. It imports RxJava's Disposable and Kotlin's Unit and Function0 under short, unclear package names, and it calls an IntentLauncher method for opening a video that the helper no longer offers. It should build again and still open the YouTube player when a video is clicked.

In VideoGridFragment, the item-click listener opens only items that are a YoutubeEntity, by calling IntentLauncher.openVideo. Every other item is ignored. The imports pull Disposable from h.a.w and Unit and Function0 from k and k.c0.c. These names are unclear and do not match the real RxJava and Kotlin packages. IntentLauncher is being reworked in the same pass, and the sibling fragments (HomeRowsFragment, PlaylistsRowsFragment) are moving to openYoutubePlayer and openYoutubeChannel. So this file has to follow that naming, or it stops compiling.

I point the imports at io.reactivex.disposables.Disposable, kotlin.Unit and kotlin.jvm.functions.Function0. I replace openVideo with openYoutubePlayer and keep the instanceof guard, so non-video items are still skipped. Adding a shim under the old name would only keep the confusing API alive, so I don't. Other callers of openVideo still need checking. A test should pin down that clicking a YoutubeEntity launches the player and that clicking any other item does nothing.